In the filter bottom sheet, a division or district spinner sometimes reports the same selection again after a layout pass. Each repeat fires another location request, and when that late answer arrives it resets the spinner below, wiping out the user's district or area choice. A repeated selection should leave the choice below it untouched.

Today itemSelectionChanged reacts to every callback it gets, keyed by SpinnerTag. For DIVISION it looks up the slug in divisionList and requests that division's districts, and DISTRICT presumably does the same for areas. Spinners can fire onItemSelected again with an unchanged value after a layout pass. That sends a second request, and when its answer comes in late it repopulates the lower spinner and throws away whatever the user has picked there. I'll keep the last name per tag in a HashMap and return early when the new name matches it. HashMap.put returns the previous value, so the check and the update are a single step. The default entry is tracked as a name too, so returning to it still clears the spinners below; only a repeat is ignored. I'd rather do this than debounce or cancel in-flight requests, because the duplicate is the real trigger, and this fix stays in one place.

One edge case still needs checking. The map lives as long as the fragment, so if the lists are rebuilt, for example on reopen, a stale entry could swallow a real first selection. I need to look at how the sheet gets reused. A test should select a division, then a district, force a relayout, and assert that the district stays selected. The UI tests around profile edit, shop details and order history probably need explicit waits for loaded content as well.